In the code browser, a language filter picked while viewing one project stays active after switching to another project. The new project's files are then wrongly hidden or the list comes up empty. Switching projects should clear the language filter so the new project's files show.

Today the screen keeps `filterLanguage` as its own state, and nothing clears it when the directory changes. Neither the directory chips' `onClick` nor the branch that syncs `selectedDirId` from an incoming id touches it. Both only reset `selectedFile`. So the load effect, which restarts on the directory and the language filter, reloads the new directory under the old language. A language that exists in one project, like python in "cbl", can match nothing in "cbm". Clearing the filter at the point of switching keeps the effect's inputs consistent, and I do it only when the id actually differs so that tapping the current chip keeps the filter. I also clear `errorMessage` after a successful load so that a stale failure message doesn't linger.

The test seeds two indexes and adds a python file to "cbl". It selects "cbl", picks "python (1)", and waits until "src/cbl/Util.kt" is filtered out. It then taps "cbm" and expects "src/cbm/Util.kt" to appear, which would fail if the python filter carried over.